Switching organization from the drawer is only checked by whether the map reopens and the session holds the new org id. It is not checked that the user actually sees the new organization's data, so a switch that leaves stale or empty clients would go unnoticed. The test should prove that the other organization's clients appear after the switch.

Today changeOrganizationSwitchesOrg logs in as the agronomist, picks the other organization from the list and then checks three things: host.settle().top() is a FarmMapActivity, the session org id is "101", and the ssoid text reads "North Field Farms". None of that touches what the org switch is for, which is reloading that organization's data. I want the test to open the field selection through CFFEActivityTest.fieldSelection and find "Miller" in the tv_client list. That client probably belongs to org 101 in the stub server's seed data, since the login test picks the same client after signing in there.

A single settle() may now return before the map is on top, probably because the switch does more work before that. So I wait with settleUntil until host.top() is a FarmMapActivity. The same wait is probably needed wherever another test signs in or switches org and then expects the map.